The horn-purchase request in UserLogic takes two string parameters named imId and deviceId. It actually sends them as the sender's nickname and the horn message text. Callers and readers can easily pass a real IM id or device id and get a broken broadcast. The parameters should be named for what they carry, and nothing about the sent request should change.

buyHornReq(context, info, fenberixId, roomId, imId, deviceId) builds a BuyHornReq. It passes imId to setNickname and deviceId to setMessage. The Javadoc already calls those two parameters 昵称 (nickname) and 喇叭消息内容 (horn message content), and an inline comment warns that the names don't match their use. So the bug is only in the naming: the wire format is right, but the signature invites misuse. This is especially likely because this class also reads device fields from DeviceInfo, which makes "deviceId" look plausible as a real device id.

I'll rename the parameters to nickname and message, update the @param tags, and drop the warning comment, since it no longer applies. Java parameter names aren't part of the call contract, so call sites compile unchanged. They are still worth a look to confirm each one passes a nickname and a message in that order. I'm keeping the parameter order and types so no caller moves. A test should check that the built request carries the nickname in its nickname field and the message text in its message field. The goods fields taken from GiftInfo are untouched, and a null info still throws at the first getter.